The test for the scheduled dashboard export carries its own private copy of the fake request-with-session helper. A copy of the same helper also lives in the dashboard export REST test. Two copies of one test fixture can drift apart, and any fix to one has to be made twice. The test sources should have a single shared definition of this session-backed request helper, and both tests should use it. Test behaviour should not change. Similar test duplication, such as building the sample sales report, should be cleaned up along the same lines.

Today DashboardExecutionJobTest declares a private static nested SessionAttributes that extends ServletRequestAttributes. It wraps a Jetty Request built with null arguments and keeps session-scoped attributes in a HashMap. It routes SCOPE_SESSION gets and sets to that map, ignores destruction callbacks, and uses the map as the session mutex. DashboardExportRestTest holds the same class, also private, under the same doc comment "A request with a session of its own, for the session-scoped export service."

I want one copy, and the REST test's version is the natural one to keep. It will need to become public, and so will its constructor. Otherwise the job test, in a different package, cannot instantiate it. I could instead pull the helper out into its own test-utility class, but exposing the existing nested class is the smaller move. The import of DashboardExportRestTest.SessionAttributes is enough for the job test to keep referring to it by the short name. After that, this file no longer needs its imports of Jetty's Request, RequestAttributes or ServletRequestAttributes. It still uses RequestContextHolder and probably still uses Map and HashMap elsewhere, so those imports stay until I check.

The same tidy-up applies to ReportOptionsFlowsTest. Its inline construction of the Sales report unit, with its country, region and city controls, moves behind ReportOptionsExecutionJobTest.saveSalesReport(repository, "/reports/flows"). That helper needs to exist and be public on the other side.

Nothing about runtime behaviour should change. The real check is that both dashboard tests still pass against the shared helper, with session attributes isolated per instance. Since each instance has its own map, sharing the class does not share state between tests.